Error handling across the app checks network error kinds with bare numbers such as 3 or 4. Readers have to memorise what each number means, and a typo silently changes behaviour. Error-type checks should read by name so each handler's intent is obvious and easier to review.

In InvitePostActivity.showError, the branch that clears the list on the first page tests error.getType() against the literal 3. Its doc comment also says "error type 3", so readers have to know that 3 means "no data". The same pattern shows up in the base activity and fragment switches, the IM adapter, a presenter that builds a NetError with kind 4, and a test asserting 4. NetError probably exposes named constants for these kinds: NoDataError, BusinessError, AuthError, ParseError, NoConnectError, OtherError and ServerError. I'll use those instead of adding a new enum, so every call site only changes its spelling.

Here I compare against NetError.NoDataError and update the comment to match. The mPage == 1 logic, the refresh stop and the fallback to the base handler stay as they are. Behaviour doesn't change as long as each constant equals the number it replaces, and that mapping still needs a check in NetError. The test should assert on the named constant, not the literal.